When the permission check finishes purging records, it reports its outcome by writing to a shared state object and setting a global "completed" flag. This is out of step with the rest of the permission flow, which expects results through the task's load callback as a blocked-or-denied outcome, matching how the action handler pairs the two toasts. A purge that removed records should report blocked, and every other path, including when toasts are disabled or after the toast is shown, should report denied. The callback should be the only way the result is delivered.

Right now ToastRunnable has two branches chosen by kind. In case 0 it reads task.state. It calls update with Results.of(CheckStatus.EMPTY) when count is not positive and the loop falls through to the empty report, and with CheckStatus.FOUND otherwise. In the default branch it reads task.toastEnabled. It reports EMPTY early when toasts are off, or after showing the toast. Every exit also sets CheckFlags.completed = true. This is a side channel. Anything waiting on the check has to poll the global flag and then read the state object, instead of being told directly.

I want each exit to call task.callback.onResult with MultiHandler.mapAllTo(...), which the other consumers probably already expect. A count above zero in case 0 maps to BookSource5.BLOCKED, and every EMPTY path maps to BookSource5.DENIED. That mapping is my reading of how ActionHandler pairs the two toasts, so I'm putting a short comment on the class to record it. I'm dropping CheckFlags.completed entirely rather than keeping it next to the callback. Two completion signals could disagree, and the callback already marks completion. I still need to check who reads that flag before I delete it. I'm not touching the odd looping guards around toastEnabled; they only decide which exit is taken, and all of those exits now report DENIED.

PermissionCheckTask has to expose callback and the boolean as flag in place of state and toastEnabled. That change is in other files, along with whoever builds the task. Tests should pin these down. With kind 0 and count 0 the callback receives DENIED. With kind 0 and a positive count it receives BLOCKED. In the default kind with the flag false, DENIED arrives and no toast is shown. With the flag true, the toast is shown and DENIED follows. In every case onResult fires exactly once.